ZombieGame carries some clutter that makes it harder to read and maintain than it needs to be. There are local text buffers that are created and never used, in the menu text handling and in paint. The fill colour is written as an opaque decimal literal. rectsOverlap routes a plain boolean through a flag variable. The goal is cleaner, more readable code with identical behaviour, as part of a wider tidy-up of the game sources.

In ZombieGame, two switch cases allocate a local Vector named textPage and never touch it. One is case 13 in the menu handling, just before MenuScreen.wrapText is called with the intro story. The other is case 7 in paint, before the black fill and top bar are drawn. Both are dead allocations, so I can drop them outright. paint also sets its background colour with the literal 16777215, which is hard to read as white. Writing it as 0xffffff keeps the same value and shows the intent. rectsOverlap declares a cond flag, sets it inside an if, and returns it. Returning the condition directly gives the same result with less noise. The comparisons stay exactly as they are, all inclusive with >= and <=, so rectangles that only touch at an edge still count as overlapping.

This belongs with a broader cleanup. Zombie's sprite setup assigns its frame arrays directly, overlapsOtherZombie's flag gets a clearer name, and a redundant null assignment before nameBuffer is recreated goes away. I should still check whether the Vector import is used anywhere else in the file before deciding whether it stays. There is no behaviour change, so a test only needs to pin down rectsOverlap's boundary cases: touching edges return true, and a one-pixel gap returns false.